The broadcast receiver field in UrlFragment is named with a misspelling ("Brocast" instead of "Broadcast"). This makes the code harder to read and search. Fix the spelling so the name reads correctly, and keep registration and unregistration behaving exactly as they do now.

UrlFragment keeps a public BroadcastReceiver field, mBrocastRecv. It is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for ACTION_CLOSE_INDICATOR and ACTION_CHECKING_URL, and it is unregistered in onDestroy. The name is simply a typo. Anyone grepping for "Broadcast" misses it, and it reads as careless. I'm renaming it to mBroadcastRecv at the declaration and at both use sites. The receiver body, the filter actions and the export flag stay untouched, so this is purely a rename.

The field is public, so other classes could in principle reference it. The change is meant to stay within this file, but I still need to search the project for any outside references to mBrocastRecv before committing. No new test is needed. Compiling confirms every reference was updated. If anything, a check that the fragment still registers and unregisters without an IllegalArgumentException on destroy would pin down that the same instance is used in both places.